The notification settings screen drives the expect-period, ovulation and diet reminders through an older notice enum, an older scheduler call and an older preference store. The rest of the notification code uses the newer notification type and the message-settings preferences. As a result, the switches may not reach the alarms the scheduler actually manages, and the saved flags may not land where the scheduler reads them. Each switch should save its flag in the message-settings store and update the matching notification types. The switch-to-type mapping and the stored keys should stay as they are.

Each case in the check listener does the same three things. It writes a boolean under a fixed key through `preferenceRepository.store`, calls `notifyByType` with one or more `NoticeType` values, and tells the fragment to refresh its switch. The expect-period switch drives `BEFORE_EXPECT_PERIOD`, `EXPECT_PERIOD_END` and `OVER_EXPECT_PERIOD` together. The ovulation switch drives only `BEFORE_EXPECT_OVULATION`, and the diet switch drives `SLIMMING_PERIOD`. The comments point out one ordering detail: the preference is written before the notices are updated, so the stored state already matches when the update runs.

The scheduling side now works in terms of `model.NotificationType`. `ReminderScheduler.getNotificationDateTime` takes that type, and a reset that cancels every alarm loops over `NotificationType.values()`. Its settings live in `messageSettings`, and the repository's readers are now named `getExpectPeriodMessage`, `getOvulationMessage` and `getPillMessage`. A listener still written against `NoticeType`, `notifyByType` and `store` targets a parallel vocabulary. Even if that still compiles somewhere, it risks toggling something other than what the scheduler schedules and cancels. The fix is to move this listener onto the same names: `NotificationType`, `updateNotification` and `messageSettings`.

I am not adding a mapping layer from the old enum to the new one. That would keep two type sets alive, and the `ReminderScheduler` comment warns that it switches on raw ordinals. Translating enums by position would make that hazard worse. Matching the constants by name is the direct route. This only works if `NotificationType` has constants with exactly these five names, so I still need to confirm each one exists and means the same notice.

Several things must stay fixed. The three preference keys stay byte-for-byte the same, or users lose their saved choices. The write stays ahead of the update call in every case. The expect-period switch still fans out to its three types in the same order. The view callbacks, `updateExpectPeriodSwitch`, `updateOvulationSwitch` and `updateSlimmingSwitch`, remain as they are. Other files move at the same time: the pill listener now goes through presenter getters, and `ReceiverFunction` uses the renamed message getters. I should probably also search for any remaining `NoticeType` or `notifyByType` callers before considering the old names gone.

A test should toggle each of the three switches both on and off. It should check that the correct key in `messageSettings` holds the new value before `updateNotification` is called. It should check that `updateNotification` receives exactly the expected `NotificationType` constants with the same boolean, with three calls for the expect-period switch and one each for ovulation and diet. Finally, it should check that the fragment's matching switch update runs.